The splash screen's purchase and consent listener is written against interfaces and types with unclear names, such as m3.d_2, i2.b_2 and zzj. It reads their fields through single-letter names and does not implement the public Play Billing or User Messaging Platform listener interfaces. As a result it cannot be registered with a real BillingClient or consent form, and the splash activity relies on a separate purchase listener. It should act as the standard purchases-updated listener and consent-form-dismissed listener, with no change to what it does on each callback. That lets the splash screen hand it straight to the billing and consent libraries.

Today BillingConsentListener implements m3.d_2 and exposes two methods named a and b. Method a takes an i2.b_2 result and a list. It checks billingResult.b against 0 and a non-null list, then passes each element to SplashScreenActivity.handlePurchase. Method b takes a form error. It runs proceedAfterConsent when the error is present and logs formError.b and formError.c. It then casts consentManager.consentInformation to zzj, and if zzj.a() returns true it saves "consentGiven" before going on. None of these names tell me what the values mean. Because the class does not implement the library interfaces, it cannot be handed to the billing client or the consent form.

The fix is to implement PurchasesUpdatedListener and ConsentForm.OnConsentFormDismissedListener together on this single class. I am not splitting it, because the splash activity already keeps one listener field. It is simpler to point that field at this class than to keep SplashPurchaseListener beside it. The methods become onPurchasesUpdated(BillingResult, List) and onConsentFormDismissed(FormError), both marked @Override so the compiler checks the signatures. The field reads become getResponseCode(), getErrorCode(), getMessage() and canRequestAds(). The cast target becomes ConsentInformation. I also bring the inline comments up to date so they use the real method names and not a() or .b.

The control flow stays exactly as it is. That covers the same response-code and null-list condition, the same loop, the same try/catch around handlePurchase and proceedAfterConsent, and the same order of steps in the dismiss callback. The cast on consentInformation still throws if the stored object is not a ConsentInformation. So I need to check that consentManager really stores the UMP instance. Elsewhere, SplashScreenActivity changes its billingClient field to BillingClient and its purchaseListener field to this class. Other billing listeners move to the public types in the same way, and any callers that used a or b by name need a look.

A test should call onPurchasesUpdated with response code 0 and a list of purchases, and check that handlePurchase is called once for each. With a non-zero code, or with a null list, nothing should be handled. For onConsentFormDismissed, a null error plus canRequestAds returning true should write "consentGiven" and proceed. A non-null error should log the error code and message.